When a switch to the backup proxy set is triggered while calls are active, the switch gets postponed, but the manager still behaves as if a proxy switch is underway. The "switch in progress" state is left set with nothing actually switching, which can block or confuse later switch attempts. Also, the immediate-switch path does not mark a switch as in progress before it runs. The in-progress state should match what is really happening on every path.

In the TAS HA failover logic, each runnable that tries to switch to the backup proxy set checks PhoneManager.calls(). If there are active calls, it logs a warning, sets postpond_switch_proxy to true and calls StartRewRegistration(). It never clears is_switching_proxy, so the flag stays true even though the switch has been deferred. There is also an asymmetry. The delayed paths (posted with resendDelay) presumably set is_switching_proxy before scheduling, but the immediate else-branch calls handler.post without setting it at all, as the existing comment says. So during that window the manager does not record that a switch is pending, and a second trigger could start a duplicate switch.

I'll clear is_switching_proxy in every postponement branch. There are four of these, all copy-pasted inside the runnables, and each needs the same line. In the immediate path I'll set is_switching_proxy to true just before handler.post, and update the comment to match. I'm keeping the flag handling local to each branch rather than reworking the duplicated runnables, so the behaviour change stays small. Where the non-postponed branch resets is_switching_proxy after a completed switch still needs a look. So does whatever consumes postpond_switch_proxy later, probably when calls end, since it should set the flag again when it resumes.

Tests should cover two cases. First, trigger failover with an active call and check that is_switching_proxy is false and postpond_switch_proxy is true afterwards. Second, take the immediate path and check that the flag is true before the posted runnable runs.